The video screen leaks ExoPlayer instances. When playback fails, a new player is built but the failed one keeps its resources, and leaving or recreating the screen never frees the current player. Every player the screen creates should be freed once it is no longer used.

Right now onPlayerError just calls startPlayback(), which by its comment makes a new player and restarts the stream from the beginning. The old player is never released, so every error leaves a dead instance holding decoders and buffers. The activity also has no onDestroy, so the live player outlives the screen whenever it is finished or recreated, for example on rotation. onBackPressed only updates sessionTracker and calls super.onBackPressed(), and that covers one exit path at best.

I'll release the failed player in onPlayerError before calling startPlayback(), and add onDestroy to release the player before super.onDestroy(). I'm putting it in onDestroy and not only in onBackPressed, because onDestroy runs however the screen is left. I still need to check that startPlayback() reassigns the player field, since it is released right before, and that player can never be null by onDestroy. Tests should check that an error releases the old player exactly once and that destroying the activity releases the current one.